The shared helper libraries have been reorganised, and the payment dialog no longer builds. It still imports the HTTP helpers from the old `fastandroiddev.http` package and the utilities from `fastandroiddev3.common.util`, including a `TimeUtils` class that is gone. The dialog should compile against the new library layout and behave as before. The payment countdown must still show minutes and seconds and switch to the timeout view when time runs out. The banner activity request must still be sent. Other screens are being moved to the same layout, so this dialog should not be left behind.

The dialog uses `TimeUtils.currentTime()` in two places. In `formatCountdown` it subtracts that value from `deadline`. If the result is zero or less, it calls `showTimeout()` and returns "00:00". Otherwise it formats the difference with `TimeUtils.format(..., "mm:ss")`. The code that arms the handler also reads `TimeUtils.currentTime()`. `loadBannerActivity` builds its request with `RequestBuilder.build` from the old http package. None of these packages exist after the reorganisation.

I could add a small local wrapper that mimics `TimeUtils`. I'd rather move to the replacements the other migrated classes already use: `HttpRequests`, `RequestBuilder` and `ResponseCallback` from `fastandroiddev.net`, `MapNavigation` and `ToastUtils` from `fastandroiddev3.base.utils`, and `DateUtils` from `top.talrator.utils`. That keeps the whole project on one time helper. The request factory is now `RequestBuilder.create`, so the banner call must use that name.

Units are the part that needs care. The existing comment says `deadline` must use the same unit as the current-time call. `getCurrentTimeSeconds` returns seconds, so I need to confirm that whoever sets `deadline` stores seconds. If it is in milliseconds, the countdown would be badly wrong. I also need to check what unit `DateUtils.formatTimestamp` expects. It receives a remaining duration, not an epoch time, so it must still render a value like 90 as "01:30". It should not shift the result by time zone. I'll update the comment to name the new call.

Other files such as `FindPasswordPresenter`, `VoiceCodeView` and `MyOrderAdapter` move in the same way. Any remaining caller of the old packages still needs a look.

A test should fix the countdown behaviour. A deadline a known number of seconds ahead should give the expected "mm:ss" text. A deadline equal to or before now should return "00:00" and show the timeout view. The banner request should still target the same path.